The dashboard list adapter's image loading calls Glide builder methods by names that are unclear and do not match the Glide builder API: placeholder_2, override_2 and diskCacheStrategy_2. Because of this, the dashboard's card, category, campaign and category-header images probably don't build or load as intended. The same problem appears in the marketplace screens, the review view holder and the interest list. These calls should use the library's real builder methods. Each image should keep its current loading placeholder, its current target size and, for the header icon, its current disk caching.

In the adapter, every view holder's onBind builds a DrawableRequestBuilder<String> from Glide.with(itemView.getContext()).load(...). It then configures the builder through separate statements before calling into() on the target ImageView. Those configuring calls use names I can't place: placeholder_2 for the loading drawables, override_2 for the 600 by 400 and 600 by 300 campaign sizes, and diskCacheStrategy_2 for the header icon. As far as I know, Glide's DrawableRequestBuilder has placeholder, override, diskCacheStrategy and error, and nothing with a numeric suffix. So these calls probably don't resolve at all, and the adapter can't compile against the library.

The fix is to call the real builder methods with the same arguments. I'm keeping the existing statement-per-call style instead of chaining off load(). In this Glide generation the builder methods probably mutate the builder and return it, so discarding the return value still applies the setting to the builder that into() later uses. Chaining would be tidier, but it would mean reworking every bind site for no change in behaviour. It's also worth confirming that the builder really is mutated in place, because if it isn't, the separate-statement style silently drops the placeholder and size.

Arguments stay exactly as they are. The card holder and the two 600 by 400 campaign holders keep bg_loading_600x400. The category holder keeps bg_loading_512x512. The holder sized 600 by 300 keeps bg_loading_600x300. The header icon keeps DiskCacheStrategy.ALL. The "?cache=" timestamp that is appended to the campaign image URLs also stays as it is. Each bind still fetches a fresh copy, which the nearby comment describes, and changing that caching behaviour is a separate decision that doesn't belong here. The header icon URL carries no timestamp, so its disk caching behaves as before.

The same suffixed names turn up elsewhere and need the same correction. MarketPlaceViewPagerFragment uses placeholder_2, diskCacheStrategy_2 and error_2. MarketPlaceRelatedPageAdapter and the three branches of ViewHolderReview use placeholder_2. InterestListAdapter uses error_2. Fixing only this adapter would leave the build broken, so I'll search the whole project for any remaining call ending in _2 on a Glide builder. StampListFragment is also touched in this pass: its UserPref.Get.INSTANCE and StampActivity.Companion accesses become direct static calls. I'll check that those helpers actually expose static members before relying on that.

Verification starts with a clean compile of the module. After that, I'd like an instrumented check on the dashboard. The campaign image views should show the matching loading drawable while a slow URL is pending, and the decoded bitmap should come in at 600 by 400 or 600 by 300 depending on the holder. A second check should confirm that the category header icon is served from disk cache on a later bind, while campaign images are still re-requested because of the timestamp query.